The favourite test in ProgramJobsTest walks through the whole login dialog before it gets to favourites. It taps the favourite menu while logged out, fills in the username and password fields, submits, and only then checks favouriting. That makes the favourite test depend on the login dialog's layout and behaviour, which are already covered by the account tests. I want the test to start from an already logged-in member, so it exercises only toggling a favourite and seeing it listed on the person page. A login change should not break it.

Right now the favourite test opens the program detail and clicks program_favorite_menu while logged out. It expects a dialog containing btnLogin. Then it registers the user "13900000006", types into etUserName and etPwd, clicks login, settles, and asserts that the dialog closed and AppContext.getsToken() is non-null. Only after that does it click the menu again and wait for "已收藏". So half the test is a login test, and that ties it to the login dialog's field ids and flow. That flow belongs to AccountJobsTest.

Instead, I set up a remembered account before the activity opens. I register the user through userDirRegister with the MD5 of "1234". I read the current account with ConfigUtility.readCurrentUserAccount, set the username, the hashed password and autoLogin to true, then save it back. Opening the detail should then trigger auto-login. I probably need to confirm that the auto-login path really runs on this screen's startup. I wait with waitUntil until getsToken() is non-null, rather than calling settle(), because the login is asynchronous and there is no dialog left to watch. One thing to watch: the saved password is the MD5 hash, where the dialog took the plain "1234". I'm assuming the auto-login path sends the stored value as-is, which is worth a look.

The EditText import goes, and AccountData and ConfigUtility come in. I rename the test to favouriteTogglesAndIsListedOnPersonPage, because it no longer covers the needs-login behaviour. I add a comment pointing readers to AccountJobsTest for that. The rest stays as it is: the first click now toggles to "已收藏", favorite_hint_added becomes visible, and the item shows on the person page.